The view model method that loads a facility's privacy policy is named `getFacilityProfile`, but it returns a `FacilityPrivacyPolicy`, not a profile. Callers such as the join-facility privacy screen read as if they fetch something else. The name should match what it returns.

In `FacilityViewModel`, `getFacilityProfile(context, facilityId)` returns `LiveData<Resource<FacilityPrivacyPolicy>>` and simply delegates to the repository's `getFacilityPrivacyPolicy(facilityId)`. The name is a leftover mismatch, and it sits right next to `getUserProfile`, which really does return a profile, so the pairing misleads. In `JoinFacilityPrivacyActivity`, the observer already expects a `FacilityPrivacyPolicy` and passes it to `PrivacySwitches.show`. The behaviour is fine; only the name is wrong.

I'll rename the view model method to `getFacilityPrivacyPolicy`, matching the repository call it wraps. That is better than adding an alias, which would leave the misleading name in use. The signature, return type and delegation stay the same. I still need to search the project for any other caller of `getFacilityProfile`, such as settings screens or tests, and update them too. The compiler will catch any I miss. No new test is needed beyond keeping the existing ones compiling and passing.